Two things are wrong with the storage box and the dark forest portal. A storage box menu stays usable after the player walks away from the box; it should close once the player is out of reach, as vanilla containers do. The portal hands entities to the default dimension-change handling, so there is no clear rule for where a traveller lands. Travellers should keep their x and z, land on the destination's surface, keep their facing, and arrive with no leftover momentum, in both directions. Taking items out of the box should also be shown to persist.

Right now `StorageBoxGUIMenu` binds its 27 slots to the box container, but it keeps no reference to that box. Whether the menu is still valid therefore has nothing to do with the box, and the validity rule it uses now still needs a look. The fix is for the menu to hold the container and delegate `m_6875_` to the box's own `m_6542_` check. I prefer that to writing a distance test inside the menu. The block entity presumably already knows its position and reach rule, and the client menu, built on an empty `SimpleContainer`, stays valid regardless, since a `SimpleContainer` accepts every player.

For the portal, `DarkForestDimensionPortalBlock` calls `entity.m_5489_(destination)`. That leaves placement to the default logic, which is built around vanilla portals. An `ITeleporter` passed to `changeDimension` lets me return a `PortalInfo` directly. I keep the entity's x and z and take y from the `WORLD_SURFACE` heightmap at the floored coordinates. Velocity becomes `Vec3.f_82478_`, and yaw and pitch are kept. I don't build a return portal; the rule is the same in both directions. One edge case: the heightmap gives the first free block above the surface. Entities at negative coordinates need flooring rather than truncation, which the floor handles.

The test should pin placement down exactly. In the dimension I stack stone at x=5 for y from 60 to 69, so the surface there is 70. The traveller starts at (5.5, 64, 0.5) with yaw 30 and velocity (1, 0, 0). It should arrive at (5.5, 70.0, 0.5) with zero velocity and yaw 30. It should come back to (5.5, 65.0, 0.5), which is probably the overworld's surface there. The test also places a portal block at B, because `m_7892_` is called with B. For the menu, a player at (1, 65, 2) should keep it valid and one at (9, 65, 0) should not; both presumably depend on where A sits.

I also want to cover removal. The test takes 3 from slot 4 of a freshly opened menu and expects "3" back. Reopening should show 4 left, and a block entity loaded from the saved tag should hold 4 as well. That replaces the old assertion that only checked the 7 that were put in. The B-box emptiness check stays.